SeasonWidgetExposeReq no longer matches the message runtime API that neighbouring messages such as Order now use, so the class probably fails to build. It needs to compile again, with its merge and descriptor behaving like those of the other messages in the package.

Right now `plus` calls `protoMergeImpl(this, other)`, passing the receiver in as an ordinary argument. Order is moving away from that form to `protoMergeImpl(other)`, and OperationCardV2 already declares its helper as an extension that takes only the other message. SeasonWidgetExposeReq's helper is probably an extension of that same kind, so the two-argument call no longer resolves. The companion also builds its `MessageDescriptor` with a `name =` argument, while Order passes `fullName =`. The fix is to call `protoMergeImpl(other)` and to rename the argument to `fullName`, leaving the string "bilibili.app.view.v1.SeasonWidgetExposeReq" unchanged. I am not adding a compatibility overload, because the other messages are moving to the single form.

The companion already passes `messageClass`, so that needs nothing. The helper's own body still needs a check to confirm it matches the extension form. A test should pin two things. First, `descriptor.fullName` should keep the exact qualified name. Second, `a + b` should let the fields set in `b` win, `a + null` should return `a`, and the unknown fields of both messages should be kept.